Every server call in the app repeats the same chain: unwrap the response's data, run the call on the IO threads, and deliver the result on the main thread. The tab fragment on the home screen, the splash-ad click report and the statistics service each copy it, and the view models carry their own copy. The copies have already drifted apart; the statistics call, for example, never comes back to the main thread and swallows its errors without a word. There should be one shared way to make a call, so that every caller behaves the same.

Right now `SyxzHomeFragment.getNavTabs` calls `Api.get().getNavTabs()`, composes `ApiDataTransformer.create(true)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `KaiPingAdUtil` does the same thing. `StatisticsService` does it without the main-thread hop and with an empty error handler. `SyxzBaseVm` has a protected `request` that does the same chain, but only view models can reach it, so code outside them keeps copying it. The need is one reusable entry point that any class can call.

I'll make it a static `request` on `Api`, next to `get()`, and remove the protected copy from `SyxzBaseVm`. The view models that used it probably need their calls switched to `Api.request`, and I still need to check them. While I'm at it, I'll point callers at generic `get`/`post` with a path, such as "api/nav/tabs", in place of the per-endpoint `ApiService` methods. That means `ApiService` needs those generic methods, and I have to confirm it gets them. Failures in the fragment and the statistics service will now be logged through `LogUtil.d(throwable.toString())`, so the statistics failures are no longer silent.

In the fragment I'll also give the `TabLayout` explicit match-parent by wrap-content layout params, since it is the returned root view. A test should cover the flows end to end against a stub server. The nav tabs should fill from the "list" names, an ad click should report success, and the statistics post should reach the server. In each case the callbacks should run on the main looper.